The product form needs adapter items for its publication strategy: an offer line that opens a link, a tariff info line that is shown as plain text, opens a landing page or shows a detail popup, and a loading state for the publish button while the strategy loads. Without these items the form cannot show this section.

ProductAdapterItem holds the sealed hierarchy of rows the product form renders. It has no items yet for the publication strategy, although the items factory is already written to build them from the view state's offer and InfoState. The offer needs its text and a url. TariffInfo comes in three kinds (Landing, Popup, Block), so one data class with a TextType enum fits better than three classes. The fields that apply to only some kinds, the url and the popup title and description, default to empty strings. Names should be readable: value, textType, url, detailPopupTitle and detailPopupDescription. The factory call sites still use older names like iconUrl, text, type, popupText and popupLink, and they must be renamed to match. The old popup names were also misleading, since popupLink actually carried the description.

Each item is unique in the list, so itemsTheSame only checks the type. The data classes get content equality for free. ButtonProgress has no state, so it is a class with equals and hashCode based on type, following the same pattern as the item just above it. A test should check that each InfoState kind maps to the right textType and fields, and that two ButtonProgress instances compare equal.